Several presenter and view methods in the exam judging screens have misleading names. The call that fetches a question's average score is named `submitScore`, even though it submits nothing. Other methods named `selectItem`, `selectCatalog`, `submitQuestion` and `showRecordError` have the same problem. Readers misjudge what each call does. The methods should be renamed so each name says what the method actually does.

In this fragment, the view-creation path sets `mTvAvgScore` to the loading text and then calls `presenter.submitScore(taskInfoId, questionId)`. The refresh click makes the same call and then sets the loading text. The presenter only fetches the exam average score and delivers the result on the main thread. The contract method also names its parameters `currentQuestionId` and `studentId`, while callers pass a task-info id and a question id. I'm renaming the contract method to `loadAvgScore(long taskInfoId, long questionId)` and updating both call sites here. I'm also updating the comment that says a result arriving during the request is not overwritten.

This is a pure rename, so the behaviour and the ordering of `setText` around the call stay exactly as they are. The other caller, the landscape judgment fragment, and the implementing presenter must be renamed in step, or the build breaks. Related misnomers get renamed with it: `loadMergedImage`, `sendBackToJudge`, `loadExceptionPaper` and `showBackToJudgeSuccess`. No test needs new assertions; compiling and any existing presenter tests cover it.